The input handlers on the list screens have names that say nothing about what they do. The key-press handler is called removeItem, key repeat is insertItem, pointer-down is setSize, pointer-release is playSound, and pointer drag is called pointerPressed. This makes the contact card screen and its siblings hard to read, and easy to break by overriding the wrong method. I want each handler named for the input event it handles, across ListScreen and its subclasses, with no change in behaviour.

In this screen, removeItem passes the key to the base class first. When vcardView is set and that view does not accept the key's flags, it calls the base class again, then repaints. insertItem feeds repeated keys to vcardView. setSize routes pointer-down to vcardView, falling back to the base class. playSound calls the base class and then forwards the release to vcardView when the release is inside. The method named pointerPressed actually handles drag, which is the most misleading name of all. ListScreen uses the same scheme, including setScrollPosition for a size change and focusItem for key release.

I am renaming the methods, not wrapping them in correctly named delegates. Delegates would keep both names alive, and subclasses could override either one. The tricky part is that pointerPressed already exists with the drag meaning. So the old pointerPressed has to become pointerDragged before setSize can take the name pointerPressed, and this has to happen in ListScreen, VCardScreen, FeedScreen, MailComposeScreen and the scroll views together. Otherwise a press could land in drag code. The calls into ScrollCanvas need the same new names, and the menu's own keyPressed becomes handleKey so it is not confused with the screen handler. Whatever dispatches events to these screens, probably the game canvas, still needs a look so that it calls the new names. Each body stays as it is, including the double call to the base class in the key-press path.

A test should check that a tap, a drag and a release on the card each reach the matching vcardView handler. It should also check that keys reach the base list when no card is open.